When a user opens the venue map for a sport that has no venues in the current city (for example badminton in Beijing), the map should still centre on the user's located point and show no markers. This empty-results case is currently untested, so a regression there could slip through unnoticed.

The venue map flow runs from the home screen's find-place entry to SearchResultActivity, then through the map button to LocationMapActivity, which gets an intent carrying the located coordinates such as "is_latitude". Existing tests cover the map when venues are nearby. They don't cover a city and sport combination with no venues. In that case there is nothing to frame the camera around, and the camera may never be moved, or may be bounded by an empty set of points. Either way the user would not be looking at their own position.

I'll add a test that picks 北京, follows the real navigation, and overrides "project_id" to "1" on the captured map intent. The comment says that is badminton with no Beijing venues, which I should check against the fixture data. The test should assert two things: that getMapScreenMarkers() is empty, and that the camera target latitude equals the intent's "is_latitude" within 1e-9. Using the intent's own value ties the check to what the activity was given, instead of a hardcoded coordinate. If the activity mishandles the empty case, LocationMapActivity needs a fix too.